The hand-written GraphQL response adapters, such as the one for `NotificationDomain2` and several others, describe their reader, writer, custom-scalar parameter and nested-object wrapper with short, unclear type names. It is hard to tell from these signatures which Apollo Kotlin types are involved. That makes the adapters awkward to review, change or extend. I want these positions to use Apollo's own public reader, writer, custom-scalar and object-adapter types across all affected adapters. Reading and writing behaviour, including how nested objects are handled, must stay exactly as it is today.

Today `DomainSettingsAdapter` implements `x5.b_2<NotificationDomain2>`. Its `i` takes a reader typed `b6.f_2` and a `customScalarAdapters` typed `x5.o_2`, and its `e` takes a writer typed `b6.g_2` with the same `x5.o_2`. For the nested `notificationTypeEmptyState` and `event` fields, both methods wrap `NotificationTypeEmptyStateAdapter` and `EventAdapter4` in `x5.z_2(..., false)` and then pass that through `x5.d_2.b`. A comment asks that the read and write wrappings stay symmetric. The names do not say what they are. Going by how they are used, they are probably Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`.

I will replace exactly those four names and leave everything else alone. That covers the parameter types of `i` and `e` and the wrapper constructor in all four nested-adapter call sites. The interface `x5.b_2`, the `x5.d_2` helpers, the `D0`/`N0` calls and the `false` argument stay as they are. Because I change the read and write wrappers together, the symmetry the comment asks for is kept. This file already writes names fully qualified, like `x5.b_2` and `x5.d_2.i`, so I will fully qualify the Apollo types too rather than add imports. The adapters that already import short names will instead get their imports swapped.

The main risk is the overrides. They only compile if `x5.b_2` declares its `i` and `e` parameters with these same types, so I still need to confirm that in the interface. The other adapters that use the same pattern need the same treatment so the codebase stays consistent. These include `FeedQueryAdapter`, `PopupFieldAdapter`, `UploadCvAdapter`, `CvFeedbackAdapter`, `ValidateMembershipAdapter` and probably more. A test should write a `NotificationDomain2` through `e` and read it back through `i`, once with both nested fields present and once with them null. It should check that the result equals the original, which would catch any drift between the read and write wrappers.